The app is moving off the old Android Support Library onto AndroidX, and the main browse screen fragment still imports the `android.support.*` and `android.arch.*` packages. Several helpers it relies on have also been renamed during this move: the font helper in `ViewUtils`, the channel page's width and side-panel hooks, and the orb listener callbacks. As a result, the fragment no longer builds against them.

The main activity also needs a clearer set of entry points on this fragment. It must be able to:

- check readiness,
- refresh state,
- read the selected card,
- handle D-pad down,
- reset the selection,
- hand focus to the list.

Browse-screen behaviour must stay exactly as it is today.

Right now `MainBrowseFragment` pulls `MutableLiveData` and `Observer` from `android.arch.lifecycle` and its other library classes from the support packages. That covers `BrowseSupportFragment`, `HeadersSupportFragment`, the leanback widgets, the v4 `Fragment`/`FragmentActivity` and the v7 `AppCompatResources`. Once the build depends on AndroidX, those packages are gone. The fix for imports is mechanical: each class maps one-to-one to its `androidx` package (`androidx.leanback.*`, `androidx.fragment.app.*`, `androidx.lifecycle.*`, `androidx.annotation.*`, `androidx.appcompat.*`). I keep the class names and the fragment's logic untouched and only change where they come from.

The same effort renames several collaborators, and this fragment calls them.

- **`ViewUtils`:** other screens now call `ViewUtils.applyFont`, so the account caption layout should use it too instead of `applyLayoutDefaults`.
- **`ChannelBrowseFragment`:** probably renamed `setCentered` to `setFullWidth`, and replaced `HeadersStateProvider`/`isHeadersShowing` with `SidePanelCheck`/`isCompact` set through `setVisibilityCheck`. I still need to confirm those signatures in that class.
- **`OrbLayout.OrbListener`:** now expects `onOutDownFocus` and `onHide` rather than `onFocusDown` and `onOrbHidden`. The anonymous listener must override the new names or it won't compile. That also needs a look at `OrbLayout`.

In every case the values passed stay as they are: `!isShowingHeaders()` for the width, and `browseFragment.isShowingHeaders()` for the compact check.

The public surface the activity uses also gets names that say what the caller wants rather than how the fragment works inside:

- `isStartDelayDone` becomes `isReady`, still returning `delayDone`.
- `reloadChannels` becomes `refreshState`, still clearing the row factory cache.
- `getCurrentChannelState` becomes `getSelectedItem`, still returning null while headers show or `contentFocused` is set.
- `isCurrentFragmentActive`, which actually handles moving to the first item when at the end, becomes `handleDpadDown`.

I could instead keep the old names and add aliases. That would leave two names for each action and hide which one the activity really depends on, so I rename outright and update every caller.

Two additions are needed by the activity. First, `resetSelection` becomes public so the activity can reset sorting to the "all channels" payload (sort mode 1, empty key) without going through the surrounding flow. Second, a small method asks the fragment's root view for focus. It checks `getView()` for null first, because the activity may call it before the view exists or after it is destroyed, and there it should do nothing.

Beyond this file, I need to update:

- the activity's calls to every renamed method,
- the `ChannelBrowseFragment` and `OrbLayout` definitions,
- the Gradle dependencies and `gradle.properties` AndroidX flags,
- other fragments still on support imports, such as the search and playback controls fragments, which are being moved in the same pass.

I should also search resources and XML for fully qualified support class names, since layouts referencing `android.support.v17.leanback` widgets would fail at inflate time rather than at compile time.

For verification, the first check is that the project compiles with no support imports left. Behaviour tests should pin down:

- `isReady` mirrors the start-delay flag.
- `getSelectedItem` returns null while headers are shown.
- `handleDpadDown` returns false while headers are shown.
- Toggling headers passes the inverse of `isShowingHeaders()` to the channel page's full-width setter.
- The focus-request method is a safe no-op before the view is created.
- Calling `resetSelection` from outside leaves the playlist sort at mode 1 with an empty key.